The dated folders that table persistence creates have wrong, ambiguous names. A table saved at 14:05 on 1 March lands in "2024-2-1 2:5": the month is one behind, the hour cannot tell morning from afternoon, and the colon is rejected as a path character on some file systems. Folder names should show the real month, a 24-hour hour, and no colon. Separately, persisting a table with no columns should finish cleanly rather than hang, because callers need saves to complete.

The aspect builds the date folder name from a Calendar. It appends Calendar.MONTH as is, but that field is zero-based, and Calendar.HOUR, which is a 12-hour value. It then joins hour and minute with a colon, and that name becomes part of a file-system path under destinationFolderPath. That is why March shows as 2, and 14:05 and 02:05 share one folder. The colon is also a problem because some file systems do not allow it in a path. I will add one to the month, switch to HOUR_OF_DAY, and use a hyphen between hour and minute. I will keep the values unpadded so the names stay close to the current ones. The two comments that give "2024-2-1 2:5" as the example have to change to "2024-3-1 14-5".

In the row-writing loop, isLastRow starts out false, and the comment says rows are written until the shortest column runs out. If colIter is empty, the inner for loop has no iterator to run out. So nothing probably ever sets isLastRow, and the while loop never ends. Starting isLastRow at colIter.isEmpty() skips the loop in that case and writes nothing. That is the right output for a table with no columns.

A test should check that a save at a fixed afternoon time in March puts its files in a folder named with month 3, the 24-hour hour and a hyphen. It should also check that persisting a table with no columns returns and writes no rows.